Several screens still cast the result of findViewById (and one list lookup) explicitly, even though the result is already inferred to the right type. In the settings screen this keeps an otherwise unused TextView import alive. The casts are noise and trigger redundant-cast lint warnings, so they should go without changing behavior.

In SettingsActivity, hiding the remove-ads label casts findViewById(R.id.tv_remove_ads) to TextView just to call setVisibility(View.GONE). setVisibility lives on View, so the cast adds nothing. It is also the only reason the TextView import is there. Since findViewById is generic and infers its return type from the assignment target, the same redundant pattern shows up in the other activities, the fragment, the view holders and the time picker listener. The typed list access in NoiseListFragment's adapter is the same case.

For the settings screen I call setVisibility directly on the lookup result and drop the TextView import. I check first that nothing else in the file uses it. I leave the casts that still matter alone: the NoiseViewHolder downcast, and the LinearLayout cast on inflate's return. Nothing changes at runtime, so there is no new behavior to test. A clean build with no unused-import or redundant-cast warnings, plus the label still hidden on the settings screen, is enough.